The factory that supplies CorporateCardFacilityMaintenanceRepository from CorporateCardFacilityMaintenanceDataModule is written against types called d_2, h_2 and g_2 from a package named Wc. It is unclear what these types are, and this factory doesn't line up with the standard dependency-injection runtime the rest of the wiring is supposed to use.

I want this factory, and the similar module-backed factories around it, to use the standard factory, provider and not-null-from-provides types. That way the injection graph reads consistently, is easy to follow, and works with components built on that runtime.

Today the factory implements d_2 of CorporateCardFacilityMaintenanceRepository and keeps two h_2 fields, one for the service and one for the cache. The constructor and the static create method take the same two h_2 parameters alongside the module. The static provideCorporateCardFacilityMaintenanceRepository helper passes service and cache, in that order, to the module's method. It then wraps the result in g_2.f before returning it. The shape is plainly a module-backed factory, but the types it depends on are named in a way that tells a reader nothing.

The need is consistency and clarity. The factory has the classic structure: a Factory holding Providers for each dependency, and a null check on whatever the module provides. The comment on one sibling factory says the module must not return null and that g_2.f is applied to the result. So g_2.f probably plays the role of a not-null-from-provides check. I'll map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, and g_2.f to Preconditions.checkNotNullFromProvides.

I'm choosing the internal dagger.internal.Provider rather than javax.inject.Provider. The field and parameter types should match what the surrounding generated wiring passes in. The sibling factories in the merchants data module and the my-profile module are moving to the same three imports, so this keeps the whole set uniform. I'm not changing the module's method, the argument order, or the class and method names. Only the types and the wrapper call move.

For edge cases, the key one is a module that returns null. With checkNotNullFromProvides, that fails immediately with a message pointing at the @Provides method, rather than letting null reach the repository's consumers. I'm assuming g_2.f behaved the same way, and I still need to confirm that. Whatever builds this factory must now hand it Provider instances. The component or other callers of create and of the constructor need a look to make sure nothing still passes h_2 objects. Beyond the three files alongside this one, other module-backed factories probably still import from Wc and should get the same treatment.

A test should build the factory through create with stub providers for the service and cache. It should check that get returns exactly the instance the module produces and that the module receives service then cache. It should also check that a module returning null makes the static provide method throw a NullPointerException instead of returning null.